In CommunityActivity, the method that builds the tag tabs, addRadioGropItem, takes a parameter named mList. That name hides the activity's own mList field, which holds the pages of classmate posts. The Javadoc even has to warn readers about this, and the tag count is stored in a field named itemNum that says nothing about what it counts. Anyone editing the tab code can easily reach for the wrong list. I want the tab-building code to read unambiguously, with names that say what they hold. Tab and page behaviour must stay exactly the same.

Right now addRadioGropItem(List<BbsTagsData> mList) returns early when the list is null or empty. Otherwise it clears mRadioButtonList, stores the size in itemNum and calls addListViews(itemNum). It then lays out the tabs. With three or fewer tags they split the screen width evenly through mScreenWidth / itemNum. With more tags it builds a row of overlapping buttons, and with more than four that row is wrapped in a HorizontalScrollView. Inside the method, every mList.get(i).getName() resolves to the BbsTagsData parameter, not to the ArrayList<ArrayList<ClassMatesListData>> field of the same name. The comment has to explain this shadowing because the code alone doesn't make it clear.

The cause is plain naming. The parameter reuses a field's name, and the counter field has a generic name. The code works, but a later edit that expects the field, or a line moved out of the method, would silently bind to the other list. Because the element types differ, the compiler would probably catch most such mistakes, but not all of them, such as a size() call.

I'll rename the parameter to tags and the field to tagCount. That is better than renaming the mList field itself. The field is probably used across the activity for the paged post lists, so renaming it would touch far more code. The parameter is local to the method, and tags describes it exactly. Once the shadowing is gone, the Javadoc sentence about it goes too, leaving only the note that a null or empty list creates no pages or tabs. I also looked at simply qualifying field accesses with this., but that leaves the trap in place for the next reader.

Every use has to move together. That covers the null and size guard, the assignment and the addListViews argument, the <= 3 branch test and the width division, both loops, both setText calls, and the > 4 scroll check. I still need to search the rest of the class for other reads of itemNum, since it is a field and may be referenced outside this method, for example in page-change handling. Each of those reads must become tagCount. The division by tagCount is only reached after the empty check, so no zero-divisor case appears. The rb.setId(i) positions still match the pager indexes.

Nothing here changes behaviour, so a test only needs to pin the existing contract. A null or empty tag list adds no pages or tabs. Three tags give three equal-width tabs whose ids are 0 to 2 and whose text matches the tag names. Five tags produce a scrollable row and the same count of pages. Other activities get the same clarity treatment in parallel, such as post lists no longer called comment lists, but those renames are independent of this one.